The ShiShiCai pre-sale handler still uses placeholder parameter names like paramShiShiCaiActivity and paramMessage, which make it hard to read. Give the constructor and handleMessage parameters plain names that match the rest of the lottery handlers, without changing any behaviour.

Today ShiShiCaiPreSaleHandler takes its activity as paramShiShiCaiActivity and stores it in the activity field. Its handleMessage(paramMessage) calls the superclass and then sets lastResultView to the waiting text "上期等待开奖...". It does this for every message and ignores what. The only problem is readability. The neighbouring handlers, listeners and the history adapter are getting the same cleanup, using activity, msg, view, position and convertView, so this class should use activity and msg too.

I keep the field named activity and assign it with this.activity = activity, so the parameter shadowing the field stays unambiguous. The message is still passed to super.handleMessage unchanged, and the text and target view stay exactly as they are. Nothing outside the class should need to change, because parameter names are not part of the call contract. A test only needs to check that sending any message still sets lastResultView to the waiting text.